The home screen's "locate me" flow and the place search need simple calls on the location provider: one that turns a location fix into a one-line address, and one that finds places by name. The screens currently lack such calls. When no geocoder exists or no match is found, they should get a plain fallback and not crash.

The provider already has a reverseGeocode overload that takes a Geocoder and a LocationFix and returns a list of addresses; on some API levels it calls getFromLocation directly. It also has formatAddress, which joins an Address into one line with a fallback. What is missing is a suspend entry point that handles the whole job. The home locate body in SuspendActionLambda case 5 now calls locationProvider.reverseGeocode(fix) and uses "Current location" when it gets null. So my new overload returns null in three cases: Geocoder.isPresent() is false, the lookup throws (I wrap it in runCatching, since geocoding can fail at I/O), or the list is empty. It passes the first match to formatAddress with "Current location" as the fallback.

For search, I reuse GeocodeCoroutine instead of building a second lookup path. I invoke it in a scope built from the current coroutineContext and cast the result to List<GeocodeResult>. The cast is unchecked, so I suppress the warning. It is unclear what the third argument, 1, means, and I should check it before relying on it. Tests should cover three things: null without a geocoder, a formatted single line for a match, and search returning the matches unchanged.